In the MACD chart-building loop, the local that holds the current histogram point is named `tmp`. In this activity and its three sibling activities, that name hides what the value is. Readers trying to follow how histogram bars line up with DIF and DEA need a name that says it is the MACD histogram entry. Behaviour must not change.

The loop walks `zhibiaoValList.get(2)`, the MACD histogram series. It starts at the offset given by that list's size minus the size of `zhibiaoValList.get(0)`. `indexInMACDVal` advances alongside to pick the matching DIF and DEA values. Each pass pulls one `Entry` into `tmp`, builds a `BarEntry` from its value and x-index, and attaches a `CandleExtEntry` with `macdColors`. `tmp` says nothing about which of the three series the value comes from. That matters in a loop that mixes three parallel series by index. Calling it `macdEntry` makes the bar's source obvious next to the DIF/DEA lookups.

The same loop is duplicated in `MarketOneDetailActivity`, `StockIndexDetailHorizontalActivity` and `StockIndexDetailActivity`. I rename it identically in all four so the copies stay easy to compare. Pulling the loop into a shared helper would be the bigger cleanup. That is a separate refactor, though, because the copies differ in loop form and in how they fill in details. This is a pure local rename. No test needs to pin anything beyond the existing chart output staying identical.